Saving the temperature alarm settings can leave them half-updated. When both the high and low alarms are enabled and the high value is valid, the high threshold is stored at once. If the low value is then rejected, or the low-not-below-high check fails, a toast appears and the screen stays open, but the new high value is already persisted while the flags are not. The stored settings then mix old and new values. Saving should be all-or-nothing: either every enabled threshold and flag is stored together, or nothing changes.

Right now setValue handles the high threshold first. If isAlarmHigh is set and the text passes the range and digitalLength check, it writes highTem to SharedPreferences straight away. Only after that does it check the low text, and then the rule that low must be below high. Any of those later checks can show a toast and return, which leaves highTem already changed. The flags are saved last, and a comment says they change only once every check passes. The threshold values never got the same treatment, and the Javadoc only promises that a failure leaves the stored flags as they were, not the values.

The fix is to split validating from persisting. I turn each range check into a guard that shows the setting_alarm_range toast and returns on failure, and otherwise does nothing. The writes to highTem and lowTem move to a single block after the low-versus-high comparison, just before the flags are saved. I could keep the writes where they are and roll back on failure, but that means reading and restoring the old values, which is more fragile than simply deferring the writes. The writes stay conditional on isAlarmHigh and isAlarmLow, so text for a disabled alarm is still ignored.

The guard keeps the condition inside a negation. The boundaries stay exactly the same: inclusive minStr and maxStr, plus digitalLength. The empty-text branches that return before the range check do not change. The deferred writes use highText and lowText as entered, the same strings the old code stored. I update the Javadoc and the inline comment so they describe the new order.

A test should enable both alarms with a valid high value and an out-of-range low value, and confirm that highTem and both flags are unchanged afterward. A second case should use a valid high and a low that is greater than or equal to it, expecting setting_alarm_error and nothing stored. A third should check that a fully valid input stores both thresholds and both flags.